The choice package still uses two placeholder-style class names: the choice form field type is called `ChoiceField2` and the enum that says how an item is labelled (by name, by picture, or by both) is called `Label2`. The trailing "2" tells a reader nothing and makes you wonder whether some other version exists. I want both types to have descriptive names, with every reference across the code base, including the SQLite export, updated to match. Behaviour, serialized values and defaults should not change at all. This is purely a readability cleanup.

Today `ChoiceItem` holds its owner as a `ChoiceField2` in a private final field. It takes that type in both constructors, returns it from `getOwner()`, and accepts it again in `buildEdition`. Its `summary` is an `Enumeration` over `Label2.class` with serial "summary" and default `Label2.NAME`. Two switch statements cast `summary.getValue()` back to `Label2`. Nothing about this is broken. The names are the problem: `Label2` is really a labelling mode, and `ChoiceField2` is the form field that owns the items. The digit suffix hides that meaning.

I'm renaming `Label2` to `LabelMode` and `ChoiceField2` to `ChoiceFormField`. `LabelMode` fits the enum's own doc comment, "how an item is labelled". `ChoiceFormField` names the role without a number. One alternative is to keep the old types as deprecated aliases or subclasses. That doesn't work for an enum, and it would keep the confusing names alive. Since every caller is inside this code base, a straight rename is simpler.

The main edge case is persisted data. The enum constants and their `Serial` values ("name", "picture", and so on) keep the same names. The `Enumeration` in `ChoiceItem` is still keyed by `new Serial("summary")`, and its default is still the `NAME` constant. Stored values should therefore resolve exactly as before. I should still check whether anything serializes the class name itself, through reflection or a type registry. If it does, old data would break. The switch statements in `ChoiceItem` keep their cases unchanged and only the cast type changes.

Many other files need the same edit. `ItemEditAction`, `AddedItemEditAction`, `ItemAddAction` and `ChoiceListAction` in the action package need their imports, fields, constructors and `getOwner()` return types updated. Package-private helpers such as `ChoiceSelectedField`, `ItemInformation`, `SelectValueAction`, `BooleanSelectField` and `LiteralsLoader` also need updating. `SqliteExport` refers to the owner type by its fully qualified name inside a cast, so a plain import search will miss it. I'll search for the bare string. The enum's source file moves to match its new name. The field class's file probably moves too, along with its own constructor. Tests should confirm that the project compiles and that existing choice items still load with the same summary mode. A new `ChoiceItem` should still default to `LabelMode.NAME`. The SQLite export should still join non-empty choice labels with commas.